The settings screen fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as a, b and c, and the host activity is reached through a field called u_2. Nobody can tell at a glance which method builds the view, which runs once the activity exists, or what each fragment transaction does. I want this fragment, like the other fragments, written with the standard Fragment API names, without changing what the screen does. It must still show the "Settings" bar and still save, hide the keyboard and close on back.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_settings and c(Bundle) to build the sub-bar. It calls subFragment.a(bundle) and b().a().b(...).a() to place a BasicBarFragment titled "Settings" into settingsSubActionBar. In isCacheable it reaches the activity through u_2, and closes itself with activity.b.a().a(this).a(). These names are unclear, and they hide what is really going on: view creation, the activity-created hook, setting arguments, a replace-and-commit in the child manager, and a remove-and-commit in the activity's manager.

I'll map each one to its standard meaning: onCreateView, onActivityCreated, setArguments, getChildFragmentManager().beginTransaction().replace(...).commit(), getActivity(), and getFragmentManager().beginTransaction().remove(this).commit(). I'm keeping the shape the same and not restructuring. The order stays as it is in onActivityCreated: set up the bar first, then call super. In isCacheable the order also stays: hide the keyboard for both inputs, save both fields, set touch mode above to TOUCHMODE_FULLSCREEN, remove, clear secondaryFragment, return true. The cast to BelviLinActivity stays too, so a different host still throws ClassCastException.

The same renaming is going on in EmailCardFragment, ShareFragment and SearchFragment. Some of them now import android.app.FragmentTransaction while still extending the support Fragment. I need to check the imports here and make sure getFragmentManager() on the activity returns the same manager that added this fragment. If it doesn't, remove would silently do nothing. A test should check three things. Opening settings puts the bar titled "Settings" in settingsSubActionBar. Pressing back saves both fields even when they are empty. Afterwards the fragment is gone, secondaryFragment is null, and touch mode is fullscreen.